File helpers are split across several near-duplicate FileUtils classes in different packages, and each screen imports its own. The display-flag setter also goes by several names. Each should have one shared home, so the library, import, search and load-result code all behave alike.

The load-result runnable imports FileUtils from common.android.util. Other screens pull it from core.common.util, base.io.util, common.io.files and common.io.util. When a track loads, it resets selectedTrack and scrollOffset, seeks the model, and clears the staves bit with Settings.setFlag. TabController also uses setFlag, while the settings activity calls applyStavesMode for what looks like the same job. I am consolidating the file helpers into core.util.io.FileUtils, so this file only needs its import repointed. The display-flag update goes through Settings.updateDisplayFlags so that every caller reads the same way. The arguments stay stavesMode and false, so the flag is still cleared before setMeasureIndex reads displayFlags.

The other importers change too. Copy callers move from copyFile and copyToFile to the overloaded copy. I still need to check that no stale imports of the old packages remain before deleting them. Tests for the shared class should pin down that copy creates missing parent folders, that toFileName replaces forbidden characters and trims the ends, and that deleteFiles empties a folder while deleteRecursive removes it.